Composable lambda classes such as ComposeLambda2 build on a project-local base class and callback interfaces, and they return a project-local unit value. Kotlin's own Lambda, function interfaces and Unit are the standard types, so code that uses those cannot pass these lambdas around or read their results. They should interoperate directly with standard Kotlin function values.

Today ComposeLambda2 extends CodedEnum, implements Function3Callback, and returns Unit.a from its invoke branch. In the other branch it casts a cached effect to Function2Callback before handing it to EffectHelpers.launchedEffect. The rest of the codebase is moving to kotlin.jvm.internal.Lambda, Function2 and Function3, and Unit.INSTANCE. The sibling classes CompositeLambda2, ComparePageContent and ResultsScreenContent get the same treatment. If this class stays on the private types, its instances stop matching the new field and parameter types, and the cast to Function2Callback either fails to compile or throws a ClassCastException at runtime.

The fix is to import Unit, Function2, Function3 and Lambda, switch the superclass and interface, return Unit.INSTANCE, and cast to Function2. I'm swapping types wholesale instead of adding adapter wrappers, because wrappers would add allocations inside composition and would break identity for remembered lambdas. The constructor's arity argument should still be 3, which probably lines up with Lambda's arity constructor, but that is worth checking. I also need to confirm that HighlightEffect implements Function2 and that launchedEffect accepts it. A test should invoke both branches and assert that each returns Unit.INSTANCE with no cast failure.